Every Robolectric test class in the cabinet test suite repeats the same setup: the runner annotation, a CabinetServer field, and a @Before/@After pair that starts and stops the server. The seven copies can drift apart. I want that lifecycle written once and shared, with test behaviour unchanged.

NavigationTest, like LoginTest, PaymentTest, OnlineDocsTest, SupportBlockTest and EventsTest, declares @RunWith(RobolectricTestRunner.class), holds a CabinetServer field, sets it from App.server() in startServer, and calls server.stop() in stopServer. I'm moving all of that into an abstract base class that each test extends. JUnit 4 inherits @RunWith and runs a superclass's @Before before the subclass's and its @After after the subclass's, so the order stays right. A JUnit rule would also work, but a base class matches how the tests already use the server field, and the field can stay package-private.

@ConscryptMode stays on each subclass for now. In NavigationTest that leaves only the PANELS constant and the helper methods. DoverTest starts the server inside its own @Before logIn, so that call comes out and the inherited startServer runs first, followed by its login. The EventsTest paging test also scrolls the list back to the top and idles before it does the swipe-refresh. No new tests are needed. What matters is that every existing test still gets a running server and that it is stopped after each method.